Two tests in TillTest each rebuild, inline, the offline store's key for the signed-in user's saved bills. They trim trailing slashes from the API base URL, scope it by business and user ID, and append ".ledger". Because the expression is copied, a change to how that key is formed would have to be made in both places, and the tests could quietly drift apart. Each test should get the key from one shared place, with no change to what the tests do.

At present, both the test where the saved-bills store turns unreadable mid-checkout and aTillThatCannotReadItsSavedBillsStopsAtTheErrorAndLoadsNothing compute the ledger key the same way. They call OfflineStore.scope with BuildConfig.API_BASE_URL stripped of trailing slashes ("/+$"), the user's business ID and the user's ID, then add ".ledger". The key has to match what the app writes under "greenz_pos_offline_v1", or the corruption the tests inject ("{") would land on the wrong entry. Those tests would then fail, or worse, pass for the wrong reason. Keeping that knowledge in one place is the point.

I'll add a small private static helper near the other JSON helpers at the top of the class. It takes the SessionStore and returns the scoped key, and it carries a short doc comment. I'm taking the session rather than the user so both call sites pass what they already hold. I'm not putting the key-building into production code from here: the tests mirror the app's formula on purpose, and whether OfflineStore exposes the ledger key itself probably needs a look before relying on it. Each test keeps its local `ledger` variable, now assigned from the helper, so the rest of each test stays the same. The assertions stay as they are. The behaviour to preserve is that each test writes "{" to exactly the key the till reads, and that the stopping dialog still shows.